The anomaly cleaning done before forecasting throws away real structure. A series with a peak that recurs every season, such as every seventh hour at 40 against a base of 20, has those peaks replaced as outliers, and the forecast then loses the peak. A series whose noise grows with its level, like steady exponential growth with proportional noise, has many of its later points replaced because they look large against the noise of the quiet early part. Recurring seasonal values and level-dependent noise should be kept. A lone spike that does not recur should still be smoothed away.

Right now `smoothenAnomalies` fits a robust local line around each point: a window of `2 * ANOMALY_HALF_WINDOW + 1` consecutive points, shifted inward at the ends. The slope is the median of the pairwise slopes and the level is the median of the carried values. The residuals are then measured against one global scale, `MAD_SCALE` times the median absolute residual, falling back to the population standard deviation and returning early when that is 0. Any observed point whose residual exceeds `ANOMALY_CUT_OFF` times that scale is replaced by interpolation.

Two things go wrong. A seasonal peak is, by construction, far from the line through its immediate neighbours, so the neighbour test alone cannot tell it from a spike. The single global scale is dominated by the many quiet points, so when the noise grows with the level, the residuals at the high end exceed three scales routinely. There is a smaller flaw as well: `localLine` includes the point being judged in its own fit. The medians resist this, but the point should not vote on its own line.

My fix is to judge each point against two neighbourhoods and replace it only when it is far from both. One is its ordinary neighbours. The other is the points at the same phase of the season. For the season I use the fundamental period from `FourierTransform(values, false).getFundamentalFrequency()`, computed only when there are at least 6 values. I trust it only when the series holds at least three cycles (`3 * period <= instants`). Otherwise the season test simply reuses the neighbour result. A value that recurs every cycle sits on the seasonal line and is kept, while a spike at an off-peak phase fails both tests. I prefer this to raising the cut-off or widening the window, because either of those would also let genuine spikes through.

To share the logic I generalise the fit to a stride: `localLine` takes a `step` and skips `index`, and a new helper `farFromLine(values, step, median)` returns a boolean mask. For each index it counts the points in its phase, caps the window at `2 * ANOMALY_HALF_WINDOW + 1` of them, and shifts the window inward at the ends as before. With step 1 this is the current window, less the point itself. For scale, I take the larger of the global robust scale and the scaled MAD of the `ANOMALY_SCALE_WINDOW` (21) residuals around the point. Taking the maximum means a locally quiet stretch never becomes stricter than the global rule, while a noisy high end gets a wider tolerance. The early return on zero scale becomes a per-point `scale > 0` check.

For edge cases: with three or more cycles each phase has at least three points, so the fit without the judged point still has two points and one slope. With step 1 and at least 3 values, the same holds. The Fourier call can throw `InputDataException`, so `smoothenAnomalies` now declares it. Its callers, probably the constructor, need a look to make sure the exception propagates cleanly. `ANOMALY_SCALE_WINDOW` is capped at the series length.

A test should pin down three behaviours. The first is a noisy weekly-peak series of 84 points pushed through the univariate forecast handler: it should come back with its refined series unchanged, a detected frequency of 7, and a forecast that keeps the peak at the next cycle start and the base right after. The second is an exponentially growing series of 140 points with proportional noise, which should see at most two points altered. The third is the peaky series with a lone 40 planted at index 45, an off-peak phase: that spike should still be refined back to about 20.